The floor list screen stores its id in a field named id_2 but saves it under the key "id". The mismatch needs a comment to explain it and confuses readers. The field should simply be called id, with saved state still restoring correctly.

Right now saveInstanceState writes target.id_2 under BASE_KEY + "id", and restoreInstanceState reads that same key back into target.id_2. A comment explains that the field and the key differ. This is part of a wider cleanup of unclear local and parameter names, and the field id_2 is renamed alongside them. Once the field in FloorListActivity is renamed to id, both accesses in this helper have to follow, or it will not compile.

I keep every key string exactly as it is. That means "id", "type" and the misspelled "keywrod" all stay. Changing a key would break restoring a bundle saved under the old key, and save and restore must agree. I cut the comment down to the note about "keywrod", because the id mismatch it described no longer exists. I still need to check the activity for any other uses of id_2. A test should save and restore state and confirm that type, id and keywrod all come back unchanged.